The request and result codes for creating posts, viewing post details, sharing, commenting and liking are bare integers such as 1, 2 and 5, scattered across fragments and view holders. They should be named in one shared place so each sender and its matching onActivityResult check stay in sync and readable.

In DoormatHolder, tapping the doormat starts CreatePostActivity with the literal request code 1. FeedFragment and MemberBoardFragment reload their feed when request 1 comes back with result 1. BaseFeedViewHolder sets result 5 after a like, and uses request code 2 when it opens post details. Nothing ties these numbers together, so a change to one side can silently break the reload. I'll name them in the util Constants class and use them at each call site. In this holder that means starting the activity with Constants.ADD_POST_REQUEST_CODE and adding the import.

The constant values must stay exactly as they are now: 1 for add post, 2 for details, 5 for like, and presumably 3 and 4 for share and comment, plus 21 for background upload. This keeps behaviour unchanged, including whatever CreatePostActivity and other screens pass to setResult, which I still need to check. Code 25 in MemberBoardFragment stays literal for now. A test should confirm that returning from CreatePostActivity with the add-post result still triggers a feed reload.